The generated Group and Page classes give the constructor parameter that carries a section's name a different arbitrary name in each class, such as sid, a1, table, page, path, toker or key. That makes the constructors harder to read and compare. Every such parameter should be called name, the same as the field it fills.

In Group__BNODK10C__sid1__Group55, the single-string constructor takes a String called sid. It first delegates through this(r, p, (String[])null, aid) and then assigns this.name = new String[]{sid}. The array overload already calls its parameter name. So "sid" is the odd one out. It also looks like it might be a section id rather than the name, and that is misleading. I rename it to name, and the assignment becomes this.name = new String[]{name}.

Once the parameter shadows the field, the qualifier matters. An unqualified "name" would then mean the String parameter and would not compile as an array assignment. Here the code already writes this.name, but sibling classes such as Page__BVPOBLIGATIONER__sid2 and the BNODK21 groups assign a bare name. Those need this. added when I rename their parameters. The array constructors only pass name on to super, so renaming them is enough. Behaviour should not change, so a compile plus the existing tests, with name checks on a constructed section, should cover it.